The tab pager adapter can end up showing the wrong fragment, or none at all. Tabs with an empty key, or two tabs sharing a key, collide in the fragment cache, so a stale fragment gets reused for a different tab. Tabs without a factory make the adapter return null. Each tab should get its own fragment, and tabs without a factory should show an empty page instead of null.

Right now getItem looks up fragmentCache by item.key with no checks. When two TabInfo entries share a key, or the key is empty, one tab can get back another tab's fragment. instantiateItem writes into the same cache under tabInfo.key, which spreads the collision further. When item.factory is null, getItem returns null, and FragmentStatePagerAdapter probably can't handle a null fragment. I'll treat a tab as cacheable only when its key is non-empty and tabsByKey maps that key back to this exact TabInfo instance, compared by identity. That means the first registered owner, or a replaced entry, keeps the cache slot and duplicates don't touch it. The check has to guard the read and the write in getItem and the write in instantiateItem. TextUtils needs to be imported if it isn't already.

A non-cacheable tab with a factory gets a fresh fragment every time, which is acceptable. A tab without a factory gets a plain new Fragment() as a placeholder. Tests should cover these cases: duplicate keys produce distinct fragments, an empty key never hits the cache, a missing factory yields a non-null empty fragment, and normal keyed tabs still reuse their cached fragment.